Right-clicking a lone cultivation seed in an inventory slot with any held item other than a coin is swallowed, so normal vanilla right-click handling never happens. Only coin clicks should be consumed by the seed; every other right-click should behave as usual.

Today m_142305_ first rejects stacked seeds. Then, for a secondary click on a slot the player may pick from, it checks whether the held stack's item is an AbstractCoin. If so, it credits the coin value, updates CustomModelData from the rank index and empties the coin stack. The trouble is that it returns true after that inner check no matter what, so a right click with an empty cursor, another seed or any unrelated item is marked as handled even though nothing changed. That blocks the default click behaviour.

The smallest fix is to move the return true inside the coin branch and let every other case fall through to return false. I keep the stack-size guard as it is. A test should check three things: a right click with a coin on a single seed returns true and empties the coin stack; a right click with a non-coin item returns false and leaves both stacks unchanged; a stacked seed still returns false.